The soft-manager, clock widget and feedback tests all wait for background work through a polling helper that lives with the soft-manager tests. Other suites, such as the online shop, need the same waiting, and keeping more than one copy invites drift in how long tests wait and how they fail. The waiting helper should live in one shared place that every suite uses, without changing what any test checks.

In this download test, SoftMgrTesting.waitFor is used twice. First it waits until the notification for the task id is posted, then asserts the 40001 state and the cached file length. Later it waits until the download list adapter holds exactly one entry. The same helper is called the same way in the store, upgrade, uninstall, upgrade-service, clock widget and feedback tests. The online shop side needs identical polling, so I'm making the shop-side waitFor the one shared helper rather than keeping a soft-manager copy next to it.

Since SoftMgrTesting is in the softmgr package, the softmgr tests never imported it. The shop helper is in com.nd.android.smarthome.onlineshop, so every caller needs a new import. Each lambda stays exactly as it is, so the tests still wait for the same conditions and assert the same values. ClockWidgetsTest and FeedbackTest keep their SoftMgrTesting import, probably because they still use other helpers from it, so I won't delete that class yet. It still needs a look to confirm whether its own waitFor can go once nothing calls it. The shop helper's timeout and failure behaviour should match the old helper's. Otherwise slow notification or adapter updates could start failing, and these suites passing unchanged is the check.